The shop listing screen no longer lines up with the shared code it builds on. The shop contract's view interface, the tab bar's method for selecting and scrolling to a category, the load-more listener's callback, and the inherited search keyword field have all been given clearer names. The shop screen still uses the old ones, so it fails to build. Scrolling to more results may also stop reaching the adapter's listener. Please bring the screen in line with those names without changing what it does: keyword display, searching, category tabs, paging and refresh should all behave as before.

Right now ShopActivity implements ShopContract.ShopView and calls pageState.model.scrollToCate in three places. It reads and writes a field named keyword. Its load-more hook is declared as onReload(Object) with @Override, but the class implements BaseLoadMoreAdapter.OnLoadMoreListener. SuggestListActivity already overrides onLoadMore(Object) for that same listener, so onReload probably fails to compile as an override. Even if it compiled, the adapter would never call it, and scrolling to the end would not fetch the next page.

The cause is a set of renames in the shared types, not a bug in this screen's logic. BizFragment, which also implements the shop contract, is moving to ShopContract.View and selectScrollTab. SuggestListActivity reads searchKeyword without declaring it locally as far as its hunks go. That makes it likely the keyword field lives in a common base activity and is being renamed there. I'll confirm that in the base class, so I don't end up declaring a second field here that shadows the inherited one.

The fix is to follow the new names exactly rather than add shims. I could keep a scrollToCate alias on the tab model, or a ShopView sub-interface, so that both spellings work. That would leave two names for one thing, which the rename is meant to remove, and BizFragment is already dropping the old ones. So I rename in place. The class implements ShopContract.View, and onReload becomes onLoadMore(Object), still calling loadShops(false). Every scrollToCate call becomes selectScrollTab with the same argument, and every use of keyword becomes searchKeyword.

The keyword has several touch points and all of them must move together. It is set from the "keyword" intent extra in the starter code and shown in tvKeyword in onInitViews. It is passed to GetSearchKeywordActivity.start from the search button and forwarded to presenter.loadShops. It is shown again in onPendingRefresh, because it may have changed while the screen was away. If I miss one, that path keeps reading a stale or missing value. The tab arguments stay as they are. showSpecialCategories passes pageState.page, which per the comment holds a category id. onSelected passes StringUtils.convert2Int(value), and the reset path passes 0. convert2Int returns 0 for null or unparseable text and truncates decimals, so a bad value still ends up selecting the first category.

Nothing else in this file needs to change. loadShops still builds orderKey from selectedPlace, using an empty string when no place is selected, and passes the same pageState fields. The other shop view callbacks, such as showAds, keep their signatures. I should check for any other implementers of the shop contract or callers of the old tab method that are not yet migrated. I should also make sure no subclass or reflection-based hookup still expects onReload.

For tests, the first check is that the project compiles with ShopActivity declaring ShopContract.View and @Override onLoadMore. Beyond that, I want these behaviours pinned down. Triggering the adapter's load-more calls the presenter's loadShops with newList false. A keyword passed in the start intent appears in tvKeyword and reaches the presenter's loadShops as the keyword argument. After the inherited keyword changes, onPendingRefresh shows the new value and reloads with a fresh list. Choosing a category from the select dialog calls selectScrollTab with the parsed id. Switching back to a type whose tab bar already has tabs selects index 0. A type with no tabs fetches categories instead.